On the bills list screen, the money transfer tile does not open the money transfer screen. Its service id is 121, but the tile handler only recognises 29, so tapping it offers the store page instead. The tile should open money transfer.

In ListOfBills, gridItem4 branches on servid. It starts an activity for 388, for 29 (MoneyTransfer, passing serviceid and servicename) and for 390. Any other id falls through to the store page. The money transfer service now probably comes from the backend as 121, not 29. So the MoneyTransfer branch never matches, and users get the store offer. The fix is to compare against 121 in that branch. The javadoc above it lists the ids that open screens, so it needs the same update.

I could accept both 29 and 121. But the doc says only those listed ids open screens, and 29 would then still be routed to MoneyTransfer, which is probably not wanted. I should still check whether 29 or 121 appears anywhere else in the project for the same tile, which would need the same update. A test should check two things: servid 121 starts MoneyTransfer with serviceid "121" and the trimmed name, and 29 now gets the store page.